The microblog pay dialog starts fetching the user's info (to show their coin balance) and never cancels that request. If the dialog is dismissed before the result arrives, the callback still runs against a dialog whose view is gone, which can crash or leak the fragment. The request should stop when the dialog's view goes away.

Right now fetchMoCoinDetails calls Personalization.get().getUserInfo().subscribe(...) with an anonymous Observer<UserInfo> and throws away the returned handle. AndroidSchedulers is imported, so the callbacks probably land on the main thread and update views such as mOwnMbCount. If the user closes the dialog mid-request, the Observer still holds a reference to the fragment and still touches its views once they are torn down. The likely result is a null or stale view update, and the fragment stays alive until the stream finishes.

My fix is to keep the Subscription from subscribe() in a field and unsubscribe in onDestroyView, then null it. I clear it there rather than in onDestroy because the views the callbacks touch die with the view, and a DialogFragment can rebuild its view later. The null check covers the case where no fetch was ever started. I am leaving onCreate as it is. A test should dismiss the dialog before getUserInfo emits, then check that no Observer callback runs afterwards and that the subscription reports itself unsubscribed.